The recurring profile detail binding labels its name, from and to fields through a general helper, `Outlines.setLabel`. That helper takes a string resource ID plus the same view passed twice, so the call sites are hard to read. The other form bindings label their fields through the shared label helper in the invoice forms package. This binding should do the same, with the label text resolved from resources before it is handed over. Editing and highlight behaviour must stay as it is now. The aim is to make every form label go through one place.

Today this binding labels three fields through `Outlines.setLabel(view, resId, view, flag)`. The name label gets `isEditing`, the from label gets `highlightFromLabel`, and the to label gets `highlightToLabel`. The view appears twice in each call, and what the helper does with the resource ID is not spelled out at the call site. The binding already imports `setEditable`, `setEditableBackground`, `setHighlighted` and `setVisible` from `app.invoice.forms`. The label calls are the only ones that go through `Outlines`.

I'll route all three through the `setLabel(view, text, flag)` helper from `app.invoice.forms`, the one the category and payment bindings now call as `ViewBindingsKt.setLabel`. The text comes from `view.resources.getString(R.string...)`. I'm reading the string from the label view itself rather than from some context elsewhere in the binding. That keeps each call self-contained and matches the pattern in the other bindings. With nothing left using `Outlines`, I'll drop its import and add the `setLabel` import beside the other form helpers.

The risk is behavioural. I need to confirm that `Outlines.setLabel` and the forms `setLabel` do the same thing with the flag: the same text, and the same styling for the editing or highlighted state. If they differ, the from and to highlights could change silently. The flags themselves and the dirty-flag block they sit in stay as they are.

A test should bind a profile with editing on and off, and with each highlight flag toggled. It should then check that each label's text equals the resolved string and that its styling follows its own flag, not a neighbour's. Those cases should match what the old path produced.